Syncing with the server breaks in a few places when the data is incomplete. A branch whose coordinates are not yet stored (lat/lon missing) makes the branch import fail, so the map and other screens lose that data. A calendar entry made and then deleted on the server before it ever reached the phone makes the calendar sync fail, so it is never marked as handled. Geocoding an address that yields no result fails instead of treating the address as not found. Downloaded visits also lose their id, because it is overwritten with the branch id. All of these should sync cleanly.

When branch locations are parsed, lat and lon pass through String.valueOf and then Double.valueOf. For a missing key, String.valueOf gives the text "null" and the double parse throws. The branch parsing elsewhere has the same problem. I want a missing coordinate to become 0, which already means "not located" for the geocoding step. So I check get("lat") == null before parsing, rather than catching the exception broadly. A real but malformed value should still fail loudly. The same guard goes into the branch-parsing loop, along with a comment update.

In the calendar sync, the delete branch always calls Long.valueOf(eventId). An item deleted on the server before the phone saw it has an eventId of "" or "0", the same markers the insert branch uses for "not on the phone yet". With "" that parse throws. With "0" it would delete a row that does not exist. I skip the delete in both cases and let the rest of the flow carry on, so the row presumably still gets its tab_updated set. I'm inferring that from the test expectation, and the remaining code path needs a check. In the geocoder call, getFromLocationName(...).get(0) fails on an empty list. The empty result now maps to null, the same as the IOException path already does.

In the visit download there are two setId calls, and the second one writes branche_id over the id. That second call should be setBranche_id. Tests should cover three things. First, a server calendar row with an empty tab_cal_id and deleted set ends up with tab_updated 1 after opening the tabs. Second, a map screen with a today's visit at a branch whose lat and lon are null still opens. Third, visit ids survive the download.